The relay upload state dispatcher no longer builds: it calls presenter members (a dispatch method, an active flag, an observer-clearing method) under names the presenter does not have. The relay feature should compile again, with every upload state still reaching observers, and still setting the presenter's task state and flags, exactly as it does today.

Today the dispatcher switches on the upload state. For idle, started, failed and progress it sets presenter.state and calls presenter.dispatchState. For UploadId it only stores the task id. For success it reads presenter.isActive to decide on the speed. On failure it calls presenter.clearObservers, and on progress it sets isActive to false. The presenter probably exposes these as notifyState, a plain active property and an observers collection, so each call has to move to those names. I only rename; I don't add forwarding aliases on the presenter, since that would keep two names for one thing. The other relay files are being aligned the same way, for example onFailure becoming onError on RelayCallback.

The order inside each branch must not change. On failure, observers get the Failed state before they are cleared, so they see the failure but nothing after it. On progress, active is cleared before notifying, and that later changes the speed path on success. UploadId stays unnotified.

A test should pin down which states reach observers, that observers are empty after Failed, and that active is false after Progress.